When the tool edge panel is torn down, it keeps listening for system changes. The screen-rotation and brightness observers, the ringer-mode receiver and the sync-change receiver stay registered after the view's cleanup runs. Every time the panel is recreated, another set piles up. This leaks the view and its context. It also lets stale instances react to system events. The cleanup should release every observer and receiver the panel registers, so that a torn-down panel stops reacting and can be freed.

The view's cleanup method already has a try/catch block that reports failures through EventReporter, but it stops short of releasing several listeners. rotateContentObserver, brightContentObserver and syncChange are held in fields and stay registered. The ringer-mode receiver is worse: it is registered as an inline new RingerModeBrocastReceiver(), so nothing holds a reference to it and it can never be unregistered. To fix that, I store it in a new field, ringerModeReceiver, at the point of registration, next to the existing syncChange field.

In cleanup I unregister the two content observers through getContentResolver().unregisterContentObserver and the two receivers through unregisterReceiver. Each call gets its own try/catch with EventReporter.reportError, matching the block above it. I keep them separate on purpose. A single combined try would let one failure skip the remaining releases. Possible failures include a receiver that was never registered because its setup threw, or a null field: rotateContentObserver starts as null. unregisterReceiver throws IllegalArgumentException for an unknown receiver. Whether unregisterContentObserver with a null observer throws still needs a look, but catching covers both cases. If the view can be cleaned up twice, the second attempt simply reports and moves on.

While I'm in the notification-policy branch, I drop the unused local cast of getContext() to LauncherActivity. It did nothing, and it could throw if the context were ever not that activity. The only thing the branch needs from LauncherActivity is the static rateDialogOpen flag.

A test should create the view, run cleanup, and check that the four listeners are no longer registered. It should also check that cleanup still completes when some of them were never registered.